Every screen that opens an order detail passes the OfferPartBean to the detail activity with an explicit Serializable cast. That cast is noise, and it hides whether the bean type really supports being put into an Intent. The extras should take the bean directly so the compiler checks it.

Today, in SalesReceiverFragment's list click handlers, both the outer list and the per-order part list cast oList.get(...) to Serializable before calling putExtra and starting SalesDetailActivity with from "receive". The cast exists only so the Object-typed call resolves to the Serializable overload. If the element type is declared Serializable, the cast is redundant. If it is not, the cast only turns a compile error into a runtime ClassCastException. The same pattern appears in the sales finish, comment and ship fragments and in both quote grid screens, so I treat it as one cleanup across all of them.

I drop the cast and pass the element directly, then remove the unused java.io.Serializable import. That only compiles if OfferPartBean implements Serializable and oList is typed with it, and I still need to confirm that. The position-1 header offset and the i index used by the inner handler stay as they are. A test should check that tapping a row still delivers the same bean to SalesDetailActivity with from set to "receive".